The DXVK test keeps `activity` and `ext` as class fields, yet only the `pick` helper uses them. That state leaks between calls and makes the test harder to follow. The test should get the same coverage while holding per-call values locally.

Right now DxvkTest declares `GameActivity activity` and `File ext` as fields. `pick` assigns both on each call: it builds a fresh activity through Robolectric after pointing nativeLibraryDir at a temp directory of fake `lib*.so` files, then clears the external files dir. Since every call overwrites both values, keeping them as fields only implies state that is shared across calls. That is misleading. Turning them into locals inside `pick` makes each call visibly self-contained, and it matches a wider tidy-up of the test code, where shared prefs access is moving into GameTest and the TouchControlsTest comments are being clarified.

I'm keeping the fields' names and types as they are and declaring them where they're assigned. I need to check that no test method in this class reads `activity` or `ext` after `pick` returns. If one does, it would stop compiling and would need `pick` to return the values instead. The assertions themselves don't change.